The notification opt-out fragment no longer matches its view model, which now uses shared top-level action and navigation-event types in place of its own nested Action and Event. The fragment still expects the old types, so it does not line up with what the view model emits. It should handle the new events with the same behaviour as before. The owning screen's action callback has to fit as well, and the view model must be resolvable through Koin.

Right now `onEventCollect` takes `NotificationOptOutViewModel.Event` and branches on the objects `OpenAlerts` and `OptOut`. `actionCallback` is typed with the generic `Action`. The view model now emits a navigation-event type with a search-agent navigation object and a save-success case. The save-success case needs an `is` check, so it is probably a class carrying data. I am mapping the search-agent event to the existing navigation to `UserAlertListScreen`, with the same `BackStackStrategy.PUT` arguments. The save-success event invokes `optOutCallback`, which stays a no-op until the owning screen sets it in onFragmentReady. Matching on the new types directly is better than keeping the nested enum-like types as aliases, because the view model no longer offers them. `when` over a sealed event stays exhaustive without an else branch.

`actionCallback` has to carry the new action type. `NotificationOptOutScreen.onActionSelected` must take that same type so the callback still fits, and it still only moves on for `SaveActions`. The fragment gets its view model through `by viewModel()`, so the Koin module needs a `NotificationOptOutViewModel` definition. A test should check three things: the search-agent event leads to the alert list, save success calls the callback when it is set, and save success does nothing when the callback is null.